The status line is always painted at the bottom of the game screen, so the setting that lets a player put it at the top, or hide it, has no effect. The status line should be drawn at the top, drawn at the bottom, or left out according to that preference. Tests should be able to tell where it lands.

Game's draw code always fills a strip from height minus a third of toolbarHeight down to height. It then draws statusBarMsg near the bottom of that strip, whatever statusBarLoc says. I key the strip off a single bottom edge: toolbarHeight / 3 for STATUS_BAR_TOP and height otherwise. The text offset of toolbarHeight * 0.08 above that edge stays the same, and both the fill and the text are skipped for STATUS_BAR_HIDDEN. Moving the whole toolbar, or drawing the strip a second time, would be more invasive than this.

The test helper draws a frame through the existing draw and walks the ShadowCanvas text history. It returns the event whose text equals statusBarMsg, or null if there is none. MenuTest can then assert that the y is below HEIGHT - ICON/2 by default and above ICON/2 after setting STATUS_BAR_TOP and restarting. Where status text is meant to be absent, it asserts null.